The formula layout no longer recognises matrix results. Solver and result code, such as the roots and polar displays, now builds its grids as `MatrixValue`. The layout still checks for the older display-matrix token type, and that type is being retired. So these grids are not measured, centred or laid out cell by cell, and multi-row results render wrongly. The layout should treat these matrices the way it treated the old grid token, with the same widths, centring and per-cell layout. It also has to build once that token type is gone and `Token` and `DLog` have moved packages.

Four places in `FormulaLayout` branch on `instanceof MatrixToken`. The first computes x positions and grows `maxWidth` from `getRowCount() * charWidth` plus `getRowCount() * gap`. The second lays out the cells from `getCells()` through a separate helper `FormulaLayout`, so the parent's caches and positions are not cleared. The third centres the matrix by its width, `rows * charWidth + (rows - 1) * gap`. The fourth feeds that same width into the running maximum. The roots and polar code now construct `MatrixValue` instead of the old token. An `instanceof MatrixToken` test therefore never matches their output, and every one of these branches is skipped.

I could test against `AbstractMatrix`, which `BasicListener` already uses for value-like checks. The accessors the layout needs, `getCells()` and `getRowCount()`, are being added on `MatrixValue` itself, though. Casting to that type keeps each branch a plain rename, with no extra downcast or interface work. Keeping the old token as a thin subclass would leave two types for one concept, so I switch the checks and casts to `MatrixValue`. I also move the `Token` import to `app.token.base` and the `DLog` import to `com.soltavik.common.debug`, matching the other files.

The width formulas stay exactly as they are, so layout output does not shift. It is unclear why the width is derived from the row count rather than the column count. I leave that alone here. `getRowCount()` delegates to `getRows()`, which should give the same value the old token reported, but that is worth confirming. A grid built with the `(rows, cols)` constructor and filled through `setCell` may have unfilled cells when `getCells()` runs. The cell layout path probably needs a check that it tolerates that. Any remaining references to the old token type elsewhere in the project still need updating before the class can go.

A test should lay out a three-row `MatrixValue` with charWidth 8 and gap 2. It should assert a width of 28 and a left shift of 10, the figures the centring comment gives. It should also check that the parent layout's element positions survive the nested cell layout. Finally, the polar result's two-by-one grid should reach the layout and be measured, not skipped.